The category listing adapter on the home screen looks up its image and name views through R.ViewIds instead of the standard generated R.id view IDs. The adapters should reference these views the standard Android way so the code is conventional and consistently builds.

In onBindViewHolder, CategoryListingHomeAdapter finds catImageIV, the Glide target, and catNameTV, which gets the category name, through R.ViewIds. Android's generated resource class exposes view IDs under R.id. I probably should not rely on R.ViewIds at all. The same pattern runs through the other adapters: product listing, completed tasks, recipe image upload and customer support. Some of those import com.app.cellula.R.ViewIds directly, and those imports have to go along with the references. I am not adding a ViewHolder with cached views or view binding. That would be a bigger refactor, and the comment about looking the view up again on every bind still holds.

The ID names stay the same. Only the namespace moves to R.id, so binding behaves as before, and Glide errors are still swallowed. I still need to search the project for leftover R.ViewIds uses and stale imports. A test should compile the module and bind a category item, checking that the name text and the image target are found without a null lookup.